Null-safe equality checks in this observer, and in several other classes, go through a static helper named m0.a in the coroutines package. The name says nothing about what it does. The checks should use the standard Kotlin runtime equality helper instead, so that they read clearly and depend on a well-known API.

In HomeworkResourceObserver, the save-result branch compares data.getMsg() with the exact string "Homework Saved Locally". It does this through m0.a, imported from kotlinx.coroutines. The same helper appears across the project: in equals methods of navigation args, in value types such as SpinnerItem and ChipModel, and in a language check. I can't tell what m0.a does from its name. It is used as a two-argument, null-tolerant equality test, so Intrinsics.areEqual from kotlin.jvm.internal matches that use: it is true when both arguments are null, and otherwise calls equals.

I'll swap the import and the call here and make the same swap at every other call site, so no file still depends on the unclear helper. Behaviour should not change. A null message still fails to match, so onSavedLocally is not called, and onBackPressed is still reached either way. A test should check that the exact message triggers onSavedLocally, while any other message or a null one does not.